The tag list's delete and edit handler is written against short, unclear method and field names instead of the standard AndroidX Fragment, AlertDialog and DialogFragment calls. The rest of the tag screen and the adapter are moving to the normal API names, so this handler has to follow them, or the project will not compile and stays hard to read. Behaviour must not change. Tag id 1 is still refused for both edit and delete. Only an empty category can be deleted, after a confirmation dialog. Editing still opens the existing sheet prefilled with the tag's name.

Right now TagActionListener implements TagAdapter.OnTagActionListener. Every call it makes goes through opaque names: this.host.d0() for the context, builder.a.p and builder.a.k to set the dialog's view and cancelable flag, builder.a() to build the dialog, bottomSheet.B() to check whether the sheet is already showing, k0 for arguments, and x0 with this.host.j().o() to show the sheet. The logic is simple. An id other than 1 with no masters from getMastersByTag gets a non-cancelable confirmation dialog, stored in the static TagListFragment.dialog. An id other than 1 that still has masters gets a long snackbar. Id 1 gets the short "You can not edit or delete this category ." snackbar. Edit fills a bundle with T_id, type 1 and T_name and shows the sheet under "AddnewTagBottomSheet".

The cause is only naming. TagListFragment now declares dialog as androidx.appcompat.app.AlertDialog and overrides onCreateView. It also assigns adapter.actionListener, which suggests TagAdapter's nested interface is now TagAdapter.TagActionListener. That name needs confirming in the adapter before I change the implements clause. Once it does, this class has to use the real API, or the types no longer line up.

Each call maps to its public equivalent. The context is requireActivity(). The builder uses setView, setCancelable(false) and create(). The sheet uses isAdded(), setArguments and show(getActivity().getSupportFragmentManager(), tag). I could add an adapter layer or keep local helpers that wrap the old names, but that would hide the real API for no benefit. A direct mapping keeps the behaviour line for line, so I use it.

On edge cases, requireActivity() throws if the fragment is detached. Since these callbacks come from clicks on visible rows, that should hold in practice. The show call uses getActivity(), which can return null, so for consistency that choice deserves a second look. The edit guard checks bottomSheet.isAdded() before its null check, so the null test can never protect the dereference. I keep the ordering as it is in this pass because the goal is a rename with no behaviour change. The ordering should get its own fix rather than be folded in quietly. The static dialog keeps being overwritten by each new delete dialog, and DismissClickListener and TagDeleteListener depend on that, so its assignment must stay before show().

A test should check four things. Edit and delete on id 1 both produce the short snackbar and no dialog or sheet. Delete on a non-empty tag shows the long "Category is not empty..." snackbar. Delete on an empty tag shows a non-cancelable dialog with the confirmation text and leaves it in TagListFragment.dialog. Edit on another id, when the sheet is not added, sets T_id, type 1 and T_name and shows the sheet under the tag "AddnewTagBottomSheet". Calling edit while the sheet is already added should do nothing.